In DataSource, the methods that remove a computed field or a datasource parameter by name store the looked-up object in a local variable called `mapping`. The code appears copied from removeFieldMapping and reads as if it handles field mappings. Rename these locals to match what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

Two by-name removal methods in DataSource follow the same pattern. One looks up a ComputedField with getComputedField(name), the other a DataSourceParameter with getParameter(name). Each throws a TFormerException if the lookup returns null. Otherwise it calls remove() inside a try block that rethrows TFormerException, and in the finally block it always calls dispose() and then nulls the reference. The comment in each says it works "as in removeFieldMapping(String)". The local is named `mapping` in both, which is probably left over from that sibling method. It makes a reader think a field mapping is involved when the object is a computed field or a parameter.

The fix is only a rename: `computedField` in the first method and `parameter` in the second. I keep the null check, the exception messages, the try/catch/finally shape and the dispose-in-finally exactly as they are, so nothing can change at runtime. The variables are local, so no callers are affected. Existing tests for removing computed fields and parameters, including the "doesn't exist" error path, should still pass unchanged.